The support guide screen, which shows whether the app is exempt from battery optimization and whether notifications are enabled, relies on opaque in-project helpers for three routine jobs: attaching the status-bar insets listener, resolving the green and red status colors, and checking whether notifications are allowed. Names like tn0 and u55 say nothing about what they do, which makes the screen hard to read and maintain. It should use the standard AndroidX equivalents for these jobs. What the user sees must not change, including the status texts, their colors and the status-bar padding.

Right now onCreate in SupportGuideActivity attaches an InsetsListener(26) to the statusBar view through u55.u. The refresh code then sets each status TextView's color through tn0.a(this, colorRes), picking R.color.success_green or R.color.danger_red. It finds the notification state by wrapping the activity in a NotificationManagerWrapper and passing its manager field to NotificationHelper.areNotificationsEnabled. Judging by the signatures and the call sites, these helpers do the same jobs as ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.getColor and NotificationManagerCompat.areNotificationsEnabled. Their names hide that, so anyone reading the screen has to dig into them.

I'll replace each call with the AndroidX API directly. ViewCompat takes the same view and listener. ContextCompat.getColor takes the same context and resource id. NotificationManagerCompat.from(this).areNotificationsEnabled() returns the boolean that drives both the text and the color. The four project imports for NotificationHelper, NotificationManagerWrapper, tn0 and u55 go away. I could keep routing through the wrappers and only rename them, but that leaves an extra layer that adds nothing. The other screens are moving to ViewCompat for the same insets setup, so this keeps them consistent.

One thing needs checking before I trust the swap. NotificationManagerCompat checks whether notifications are blocked at the app level. If NotificationHelper did something more, such as also looking at individual channels, the reported state could differ. I'll read it before relying on the equivalence. The same goes for tn0.a: I want to confirm it doesn't resolve theme-specific color state lists differently from ContextCompat.getColor. The ViewTags.tags local and the Intrinsics null checks for tvBatteryStatus and tvNotificationStatus stay as they are, since that behavior is outside this cleanup. After this, the helper classes may have no callers left, but other files may still use them, so removing them is a separate check.

A test should confirm that the notification text and color follow the system setting in both directions. Enabled should show support_notification_enabled in success_green, and disabled should show support_notification_disabled in danger_red. The battery status should still color correctly for both restricted and unrestricted. The status bar should still receive insets on devices with edge-to-edge display.